When a meal item is measured in a household unit like "1 medium" or "2 medium", its full name shows the gram weight in parentheses after the unit, e.g. "1 medium (182 g)". That clutters the meal item line and the journal summary. They should read "1 medium, 95 Calories", with no gram weight in parentheses.

Right now MPDHelper.getMealItemFullNameInHtml, and whatever builds the plain journal line, puts a parenthesised gram weight after the household measure. For an apple that gives "1 medium (182 g), 95 Calories". The weight is a derived detail that duplicates the unit. I want the measure to stand on its own. The journal test also expects "Oat bar 2 serving (50 g), 400 Calories" to keep its grams. So I am probably not dropping the parenthesis for every unit. I only drop it where the measure is a household unit rather than a generic "serving". I still need to check how the name builder tells those cases apart, so that the serving case keeps its weight.

Both the HTML and the plain-text journal forms need to agree, so I have to check that they share one formatting path. The FoodSourcesTest assertions for the apple and the carrot should pin the new text, "<b>Apple, raw, with skin</b> 1 medium, 95 Calories" and "<b>Carrot, raw</b> 2 medium, 50 Calories". Calories and amounts stay as they are. JournalJoinTest should check both the trimmed apple line and the unchanged oat bar line.